The Robolectric screen tests press buttons by calling performClick() straight on views. A raw performClick fires the listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could never tap. We want every test tap to go through one shared helper that behaves like a real user tap.

Right now tests like the roommate upload flow reach into a RecyclerView row with itemView, find a child such as tv_04 or tv_upload, and call performClick on it. That invokes the OnClickListener unconditionally. It never asks whether the view, or a parent row, is actually visible and enabled, so a regression that hides a button would go unnoticed. The Screens helper class already wraps start, follow, itemView, withText and latestDialogView, so a Screens.tap(View) fits there. It can check that the view is usable before clicking, and it keeps the change to each call site at one line.

I am replacing every direct performClick in the screen tests with Screens.tap. That covers dialog views, title-bar items found with withText, and whole item views, across the contract, handover, renewal, feedback, company-auth and more-screens tests as well as this one. What tap checks exactly still needs settling against the views these tests use. The existing flows should keep passing, following the same activities and sending the same request bodies. A tap on a gone or disabled view should now fail loudly.